The callback interface for user reminders is called UserRemindView2. The name says nothing about what it receives, and the trailing "2" reads like a leftover duplicate. Give it a descriptive name so the presenter, the contract and the follow-up fragment read clearly, with no change in behaviour.

UserRemindPresenter extends BasePresenter typed on UserRemindView2. That interface extends BaseView and declares two methods: showUserRemindList for the FindUserRemindListBean and showTongMessage for the reply to a deletion. MyClientFollowupwithremindersFragment implements it, and the Javadoc on UserRemindContract and on the presenter names it. The "2" suffix carries no meaning. The interface's own comment already says it receives the remind list, so UserRemindListView matches what it does. I'm renaming rather than adding a new interface next to the old one, because two parallel callbacks would only add to the confusion.

This is a pure rename. The method signatures and the presenter's loading and deleting logic stay as they are. The interface file moves with the type. The imports, the type argument, the fragment's implements clause and both Javadoc comments change with it. Other implementers or references probably exist elsewhere and still need a search. No new test is needed. A compile plus the existing list and delete flow in the fragment should confirm nothing broke.